Every screen in the app carries its own hard-coded server addresses: one for the older web-service endpoint and one for the REST API base. They are already out of step. Different activities point at different hosts, and some use http while others use https. Moving to a new server, or switching between environments, means editing many files and hoping none are missed. I want every screen to read both addresses from a single place. Separately, on the home screen, tapping the update notification should open the in-app notification view, not the store-listing intent.

Right now Home_Activity holds a static url_MyPayrollMaster string pointing at a support host's newwebservice.php. It also builds four separate Retrofit instances, each with the same literal API base passed to baseUrl. The sibling screens do the same thing with their own literals: Leave_View_activity, Leave_dashboard, Leave_Request, CheckOut_Activity, Detailed_attendance_log and Payslip_Activity. Those literals disagree on host and scheme. The root issue is duplication, and the inconsistency comes from it: whichever file was edited last reflects one deployment, and the others drift.

My plan is to have every site reference two constants on a shared APIUrl class, BASE_URL and WEB_SERVICE_URL. I'm not refactoring to a single shared Retrofit instance, even though the repeated OkHttpClient and Retrofit builders suggest it. The builders differ: some pass a custom gson, some call GsonConverterFactory.create() bare, and a few in CheckOut_Activity set no client at all, so they get Retrofit's default OkHttpClient rather than an explicitly configured one. Merging them would quietly change timeouts and converters. Swapping only the URL keeps behaviour identical apart from which host is hit, and it keeps the change easy to review. The values in APIUrl still need to be confirmed as the correct production endpoints, since today's literals don't agree.

Two edge cases matter. Retrofit requires the base URL to end in a slash, and the current literals all end in "/api/v1/", so BASE_URL must keep that. The url_MyPayrollMaster fields stay static Strings, so JSONParser callers are untouched. Other files beyond these also carry copies and need the same treatment. I should search the project for the old literals so none are left behind.

In the notification code in Home_Activity, a notificationIntent for NotificationView is built but never used. The PendingIntent wraps the Play Store view intent instead, so I'm passing notificationIntent to PendingIntent.getActivity. Whether the store intent is still needed afterwards deserves a look. For tests, I'd check that BASE_URL parses as a Retrofit base and ends with a slash, that no raw host strings remain in the sources, and that the home notification's content intent resolves to NotificationView.